In PosMsgModule, the map that records which dungeon positions the player has already announced to party chat is named `lastLocation`. Inside the loop, the flag read from it is called `queued`. Neither name fits what the map holds. It is a per-run "already announced" set, cleared on leaving the dungeon or disabling. The names should describe that, so readers don't mistake it for a position tracker or a send queue. The sibling titles module should use the same wording.

Today `lastLocation` maps a position id to true just before that position's message is sent or dropped. The doc comment already calls it "Position id to already announced". In `onTick` the value is read into a local named `queued` and the loop skips that position when it is true. Nothing is queued, though. The id is marked before the connection check, so with no connection the message is dropped, not retried. The map is cleared when `DungeonUtils.inDungeon()` is false and in `onDisable`. So both names mislead: one suggests the player's latest location, the other a pending send. I'm renaming the field to `announcedPositions` and the local to `announced` to match the comment and the real meaning.

This is purely a rename. The getOrDefault check, the AtP5 healer gate, marking the id before the send, `lastSendTime`, and the clearing all keep their behaviour. PosTitlesModule has a parallel per-player map, `lastLocations`, with the same "announced" meaning. I'm giving it the same name, `announcedPositions`, in its tick, its chat handler and `onDisable`, so both modules read alike. While there, I'm inlining the constant 1.6f pitch in its sound loop instead of keeping a local that never varies. No test should change. Existing behaviour checks still apply: each id fires at most once per run, and it can fire again after leaving the dungeon or disabling the module.